The die's landing-spin target is wrapped in Kotlin's internal `Ref.FloatRef` holder, which is compiler-internal plumbing and not meant for app code. The landing animation only needs a plain float target. It should land exactly as it does today, with no dependency on `kotlin.jvm.internal`.

In CastDie, after the spin-up phases, the code rounds the current spin up to the next multiple of 90 degrees, `ceil(spin.value / 90f) * 90f`. It stores that in a `Ref.FloatRef` and hands the holder to castDieSpin. castDieSpin reads `target.element` once, when it calls `animateTo`. Its own comment says later writes to the holder do not redirect the spring. So the mutable box buys nothing. Nothing needs shared mutable state, and the value is fixed before the spring starts.

I'll make `target` a plain `val` Float and change castDieSpin's parameter to Float, passing it straight to `targetValue`. The stale comment about reading `element` goes, along with both `kotlin.jvm.internal.Ref` imports. Any other caller of castDieSpin probably passes a FloatRef too and needs a look. The spring settings stay as they are. A test should pin down that the die settles on the ceiling multiple of 90 from wherever the spin stopped, including when it already sits on an exact multiple.